The download DAO is hard to read and fragile. Local names are misspelled (`parmas`, `downloadSatus`). The uid parameter of `takeDownload` and `findDownload` is called `hsk`, which tells a reader nothing. The table name "download" is typed as a bare string in every insert, update, delete and query. I'd like the class tidied so names say what they hold and the table is referred to in one agreed way. That way a future rename or typo cannot silently send one statement to the wrong table. Stored data, query results and public signatures must stay exactly as they are.

Today the DAO builds its state-filter queries into arrays named `parmas`. `takeDownload` and `findDownload` take their uid as `hsk`, and it is passed straight into `findByUidAndType` and, for `takeDownload`, into the delete's selection args. `updateDownload` and the insert path copy `bean.getDownloadState()` into `downloadSatus` and overwrite it with `STATE_FAILED.id` when the bean's state is `STATE_INIT`, `STATE_WAITING` or `STATE_DOWNING`. Separately, `db.delete`, `db.update`, `db.insert` and both `db.query` calls each spell out the literal "download".

Nothing here is functionally broken. The problem is readability and drift. A misspelled local invites a second, correctly spelled variable next to it. `hsk` hides that the value is matched against the `FILE_UID` column. And five copies of a table-name literal mean any schema rename has to find every one of them. The column names in this class already come from `DatabaseSQLManager.DownloadTable.Column`. So the consistent move is to take the table name from `DatabaseSQLManager.DownloadTable` as well, rather than keep a private constant in this class.

I keep the work to renames and the literal swap. The half-open range rule for state filters, the lock on `DownloadDbHelper.class`, and the delete removing every row with that uid and type all stay as they are. So does the null-state switch that `saveDownload` turns into false, and `CREATE_TIME` being rewritten only on finish. Renaming a Java parameter doesn't affect callers, since arguments are positional, so `takeDownload(Context, String, int)` keeps its signature. In `DownloadManager2.createDownload` I'll also rename `fileUId` to `fileUid` so the name is the same on both sides of the call. The small `removeBeans`/`removeBean` inlining there is the same kind of tidy-up.

The one real risk is the table name. `DownloadTable.TABLE_NAME` must resolve to exactly "download", or every read and write moves to a different table. Existing rows would then seem to vanish while new rows pile up elsewhere. I still need to check that constant's value and that the table-creation SQL uses the same one. A smaller point is that the literal 111 used as a file type in the `commonStr1` query stays a bare number. Its meaning is unclear, and I'd rather not guess a name for it here.

I'll also look for other places that still spell "download" literally, such as the db helper's create or upgrade code, so the class isn't half converted. I'll check whether anything reflects on parameter names, which is unlikely for a DAO. The neighbouring cleanups in the queue, task and bean classes are separate, and I won't lean on them.

A test should pin behaviour rather than names. Insert a bean through the save path and read it back with `findDownload` using the same uid and type. Check that an in-progress state is stored as `STATE_FAILED.id`. Then call `takeDownload` and check that it returns the bean and that a following `findDownload` returns null. The finished and wifi queries should still return rows whose stored state falls in `[STATE_FINISH.id, STATE_FINISH.id + STATE_WAITING.id)`. If these pass against an existing database file, the table constant matches.